The payment path-selection adapter still imports its view holder, item callbacks and selection-group model from old package locations. The rest of the project has been consolidated onto shared packages, so this file has to be brought in line, or it will not compile against the new classes.

PathSelectionAdapter takes a varargs array of SelectionGroup and imports ExtraItemViewHolder from holders and ItemCallback/ItemClickListener from listeners. The step that feeds it, PathSelectionStep, now collects SelectionFieldSpec instances from formfields, and the shared holder and listener now live in viewholder and callbacks. So the adapter's parameter type no longer matches what callers hand it. The fix is to switch the imports and change the constructor and loop variable to SelectionFieldSpec. I don't want an adapter or conversion layer back to SelectionGroup; a plain type swap keeps a single model.

The constructor logic stays the same. A null groups array still returns early, and groups with a null or empty selectionList are still skipped. This relies on SelectionFieldSpec exposing a selectionList field, which I should confirm. The header rows probably now go through ExtraItemViewHolder's bind or setTitle, so any bindRow call in this file needs a look. A test should check that null groups leave the adapter empty and that empty-selection groups add no header.